The base activity still reads the login session through an older session class and passes a user id and device token when it binds the user's device. Logged-in identity is now held as an openId and token, so the bind request should send those values. Every screen is also forced to supply its own data-initialisation step, even when it has nothing to initialise. Screens need one place to ask whether the device has a notch, a display cutout or a tall full-screen aspect ratio, so they can lay out content correctly on those phones.

Right now the base activity imports `UserSession` from the `data.session` package. `syncUserInfo` passes `UserSession.getUserId()` and `UserSession.getDeviceToken()` to `bindUserDevice`. The session is now modelled in `data.user`: identity is an openId plus a token, and logging out blanks both. So the import moves to that package, and the bind call sends `getOpenId()` where the user id went. I also want the client id rather than the device token. I still need to confirm that `getClientId` exists on the new class with the value the bind endpoint expects. Other activities such as the read and pay screens are switching to `getOpenId`/`setOpenId` at the same time, so a project-wide search for the old package and old getters is needed. Any caller I miss will fail to compile.

`initData` is declared abstract, so every subclass has to carry an empty override just to compile. Giving it an empty body in the base class keeps existing overrides working and lets new screens skip it. `initViews` and the other lifecycle hooks keep their current form.

For screen shape, the class already has three vendor checks: Huawei and Vivo use reflection and Oppo asks the package manager for a feature. Each caller would otherwise have to OR them itself, so I am adding `isNotchScreen` to combine them. Vendor checks alone miss other manufacturers and ignore the platform API. `hasDisplayCutout` covers Android P and above by reading `getRootWindowInsets()` from the decor view. Those insets are null until the window is attached, so an early call such as one from `initViews` reports no cutout instead of crashing. Below P it returns false. Callers who need an accurate answer have to ask after attachment.

`isFullScreenDevice` uses the display's real size rather than `getSize`, because the app-usable size leaves out the navigation bar and would understate the ratio. I take min and max of width and height so orientation doesn't matter. The threshold is the long side divided by the short side being at least 1.97. I guard `shortSide > 0` so a zero-sized report can't divide by zero. I am keeping these as instance methods next to the existing notch helpers rather than putting them in a utility class, because the Oppo check is already an instance method here and subclasses reach all of them the same way. This needs `Activity`, `Point`, `Build` and `WindowInsets` imports.

Tests should check these points. The aspect-ratio check returns true at exactly 1.97, false just below it, gives the same answer for swapped width and height, and returns false for a zero size. `hasDisplayCutout` returns false below API 28 and false when insets are null. `isNotchScreen` is true when any single vendor check is true. `syncUserInfo` sends the stored openId and token. A subclass that doesn't override `initData` still builds and runs.